The battery voltage reported by the VCI should be held as a fractional double value everywhere the title bars display it. Today several screens, including the repair-customer screen, reset the shared JNIConstant.voltage with a whole-number zero when the VCI is absent or disconnects. That no longer fits a double-valued field and leaves the disconnected reading looking different from real readings. Every screen should keep building, reset cleanly to zero on disconnect and show a consistent "V" label.

On this screen the voltage is shown in two places, repairCustomerTitleBatteryTv and searcgTitleBatteryTv, by concatenating JNIConstant.voltage with "V". Whenever the VCI is not connected, both at setup and in the connection-state handler branches, the code resets the value with the integer literal 0 before or alongside updating those labels. I am moving voltage to a double representation so fractional readings survive. If the field becomes a boxed Double, an int literal assignment will probably no longer compile. Writing 0.0 works for either a primitive or a boxed double and states the intent plainly. So I am replacing each zero reset rather than adding a cast or a helper. Nothing else in these branches changes: the background drawables and the setText calls stay as they are.

The same reset pattern appears in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity, so each one gets the same edit. Any other reader of JNIConstant.voltage, such as AppUtils.setBatteryState, still needs a look to confirm it handles a double. One visible consequence is that a disconnected title now reads "0.0V", which matches how a real decimal reading renders. A test should check that a disconnect in each branch sets voltage to 0.0 and that both labels on this screen show "0.0V". It should also check that a connected reading keeps its fractional part.